The sign-in conflict screen shows a details line built from the app name and the last-seen time, joined by " · ". If either value is missing, the line shows "null" with a dangling separator, for example "null · 5 min ago". The line should show only the values that exist, with no "null" text and no stray separator, so users see clean metadata.

Today `details` comes from `Collections2.joinToString` over `Lists.listOf(new String[]{appText, seenText})`. The comment just above says either entry can be null when the app name or last-seen time is missing. A plain list keeps the null, and `joinToString` turns it into the literal "null" between separators. The result then goes straight to `Button.text` with the meta style, so the "null" appears in the UI.

The smallest fix is to build the list with Kotlin's `CollectionsKt.listOfNotNull` from the varargs array, which leaves the nulls out before joining. That means importing `kotlin.collections.CollectionsKt`. The separator and the other `joinToString` arguments stay exactly as they are. I prefer this to inline null checks with string concatenation because it covers all cases, including both values null, which gives an empty string. I should check whether the now-unused `Lists` import is still used elsewhere in the file.

A test should cover both values present (joined with " · "), each one missing alone (only that value, no separator), and both missing (an empty string).